When a user saves the supplementary profile in SupplementPersonFragment and is then enrolled in a public course, a server reply of false is silently ignored, so the user sees no sign that enrolment failed. The callbacks can also crash when they arrive after the screen has closed. The user should be told "报名失败!" on a false reply, and late replies should be ignored safely.

Right now syncUser's onSuccess shows a HUD and, for "公开课", calls applyCourseClass with OpenCourse3. That inner onSuccess only handles aBoolean being true, where it shows "报名成功!", broadcasts and finishes. A false reply does nothing at all. Three of the four callbacks also call getActivity() directly, for resources, the HUD, the broadcast or finish. If the fragment is detached by the time the network answers, that returns null and throws. So I add an early return when getActivity() is null at the top of each callback: the sync success and error handlers and both enrol handlers. I also add an else branch that shows "报名失败!".

I keep it as a simple guard and don't cancel requests on detach, because the API client offers nothing for cancelling that I'd rely on here. The same guard and failure message go into SelectClassFragment, and the failure message into CourseDetailsFragment, so the enrolment paths behave alike. A test should pin down that a false enrolment reply shows "报名失败!" and doesn't finish the activity. It should also check that a reply delivered after the fragment is detached doesn't crash.